When an app wall fails to load, it can still be reported as ready, and a show request can lead to a page being opened for an ad that never loaded. A failed app wall should count as not ready and should open nothing.

Right now `AppWallAd.isReady()` returns `super.isReady() && !TextUtils.isEmpty(getAdId())`. It never checks whether the load succeeded. If the base readiness check and a non-empty ad id hold after a failed load, the wall is reported ready. Probably the show path trusts `isReady()`, so a failed wall may still try to start its page activity. The fix I want is to add `isLoaded()` to the conjunction. That keeps the existing checks and only adds the missing condition. Patching the show path on its own would still leave `appWallIsReady` giving a wrong answer to callers. I still need to confirm that `isLoaded()` is false after a failure and stays true on a normal successful load.

For the test, I'll call `UnityBridge.appWallShow("Game", "no-such-wall")` and wait for "Game FailureAppWallCallback". Then I'll wait until the wall is no longer loading and idle the main looper. After that, the test asserts that no activity was started and that `UnityBridge.appWallIsReady("no-such-wall")` is false.